When a PDF is opened in the attachment viewer or the Bible screen, its address is appended raw to the embedded Google Drive viewer's query string. Addresses containing characters like "&", "?" or "#" break that query, so the wrong file, or nothing, loads. The PDF address should be passed to the viewer fully encoded.

Today WebviewActivity, and BibleRead in two places (its shouldOverrideUrlLoading and the code that loads the server's bible_url), build the viewer address by concatenating the raw PDF URL after the url= parameter. Any reserved character in that URL is read as part of the viewer's own query. A "&" starts a new parameter, a "#" ends the query, so the viewer gets a truncated or wrong address. I'll run the URL through Uri.encode at all three spots, which percent-escapes everything outside the unreserved set, including ":" and "/". URLEncoder is the other option, but it needs a charset argument and turns spaces into "+". Uri.encode is already part of the Android API, so importing android.net.Uri is enough. The non-PDF branch loads the URL directly and needs no change.

ViewerTest already checks which address the WebView loads for both screens. Its expectations have to change to the fully percent-encoded form, for example "https%3A%2F%2F…%2Ffiles%2Fbible.pdf". That pins down that the scheme separator and the slashes are escaped too, not just the query-breaking characters.